The track context menu on the audio screens still offers "Download and play" and "Download" for a remote track that is already kept in the cache or is queued or downloading. Picking one of them on a kept file does not start a real download, and it can leave the cache service in a bad state. The menu should offer those two entries only when a download would actually start. A kept track should show delete, and a pending track should show cancel.

Right now addPlayerAndCacheItems adds groups 11 and 12 whenever the item is downloadable and not live. It never looks at the cache. Cancel (13) and delete (19) come from a separate block that reads cacheService.getCacheItem(item.uri) only when the service is bound. That block dereferences the result without a null check, so I keep the current assumption that the service returns an item for a known uri. On the cache side, download currently enters the foreground right after the pending check, before any other check. That means the already-cached path and the refused path leave the service in the foreground with nothing to lower it again. I am moving that call down to the point where a download is really queued, just before the item is set to QUEUED.

In the menu, I look up the cache item once, near the top, allowing it to be null when the service is unbound. From it I derive two flags: downloading (QUEUED or DOWNLOADING) and downloaded. Both the download entries and the cancel/delete entries are driven from these flags, so the three checks cannot drift apart. If the service is unbound, both flags are false, and the download entries still appear as before.

The same method is repeated in the other audio screen, so it needs the identical edit. Tests should check three things. A kept track offers neither 11 nor 12. Playing it does not stream. An ALREADY_IN_CACHE request leaves the service stopped as foreground. The test host has to bind the cache before it creates AudioService, probably because AudioService binds the cache in onCreate.